The static string table on Slot is named NAMES, but it holds the floating labels for hit outcomes ("", "miss", "CHI MANG"). Skill and projectile code reading Slot.NAMES[hitResult] look like they fetch item names. Rename it so the name says what it holds, with no change in behaviour.

Slot has a static array, NAMES, filled in cinitclone with three entries: an empty string, "miss" and "CHI MANG". clears sets it to null. Slot otherwise models an inventory entry (itemId, quantity, slotIndex), so "NAMES" suggests item names. Every place that reads it indexes it with a hit result: player.hitResult in BasicSwordAttack, the same in the hammer, Bua skills and Arrow, and kind in Projectile. Each shows it as floating text above the target, and only when the result is nonzero, so index 0 (the empty string) is never drawn.

I'm choosing a plain rename, to RESULT_TEXTS, over moving the table into a separate class. A rename keeps every caller's shape and the init and clear lifecycle as they are. Every reader has to switch to the new name, and so do comments that cite Slot.NAMES, like the one in BasicSwordAttack. Any remaining references still need a project-wide search. Since behaviour does not change, a test only needs to confirm that hit results 1 and 2 still show "miss" and "CHI MANG".